The screens no longer line up with the shared base classes and helpers. Fragments and activities use mismatched names for the same concepts: whether the view model is shared with the activity, the analytics screen name, dp conversion, toolbar data registration and enabling child views. The Active Jobs screen should work against the current, unified API and behave exactly as before. It should keep its activity-scoped view model, its "active jobs" analytics name, its uppercase title and its 4dp toolbar elevation. This way every screen reads the same and builds against the one shape of the base.

Right now ActiveJobsFragment uses the old API in several places. It passes shareVm = true to BaseBoundVmFragment and exposes nameForAnalytics as a property. It calls getDip(4) for the toolbar elevation, menuViewModel.setToolbarDataProvider(this) in onCreate, and vm.setChildrenEnabled. Other screens spelled the same things differently. HistoryFragment passed hasSharedVm, and its ToolbarData used showShadow. So the base and helper APIs are being made uniform, and each call site has to follow.

I keep the named argument, now useActivityVmProvider = true, and don't switch to a positional boolean, so the intent stays readable at the constructor. The analytics name becomes an override of getNameForAnalytics() and still returns "active jobs". Toolbar registration becomes a plain assignment to toolbarDataProvider. It stays in onCreate, because the comment explains the toolbar data must exist before the view does. provideToolbarData reads only a string resource and 4.dip, not the binding, so that timing still works. I should check that the dip extension doesn't need a fragment context that could be missing that early. The title keeps uppercase(Locale.getDefault()). setChildrenEnabled stays a public method on the fragment, so callers of the fragment don't change. Only the view-model side becomes a property write.

The same sweep has to reach HistoryFragment, SummaryFragment, the address, invoice, settings and onboarding screens, and anything else that overrides the analytics name or builds ToolbarData. A test or manual check should confirm a few things: the view model is still the activity-scoped instance, the analytics name is unchanged, the elevation equals 4dp in pixels, and toggling children enabled still reaches the view model.